The hierarchy type adapter factory in com.google.gson.internal.bind, which matches a base class and all of its subtypes, is written against the short names a0, b0, x, j, reflect.a, stream.a and stream.c and uses methods like a, b and the field a_4. Those names are unreadable and do not match the public Gson API that the sibling factories are moving to. I want this class written against Gson's public TypeAdapter, TypeAdapterFactory, Gson, TypeToken, JsonReader, JsonWriter and JsonSyntaxException names. Its matching and checking behaviour must stay exactly as it is, so it keeps compiling and behaving like the other factories.

Today class t stores a base Class m and a shared adapter n. Its factory method returns null unless m.isAssignableFrom the token's raw type. Otherwise it wraps n in an anonymous adapter. On read, that adapter delegates to n and throws a syntax exception if the result is non-null and not an instance of the requested raw type. On write it passes the value straight to n. The logic is fine. What is wrong is that every Gson type and member it touches goes through unclear short names, and the sibling factories p, q, r and s are being moved to the public API at the same time. If t stays on the old names, it won't line up with them.

So I keep the body exactly as it is and only re-target it. b0 becomes TypeAdapterFactory with create(Gson, TypeToken), and a0 becomes TypeAdapter with read(JsonReader) and write(JsonWriter, Object). The raw type comes from getRawType() instead of the a_4 field, and x becomes JsonSyntaxException with the same "Expected a … but was …" message. I could restructure the wrapper, for example by skipping it when the raw type equals m, but that would change behaviour in a pure renaming step, so I leave it alone. The unchecked cast of the anonymous TypeAdapter<Object> to TypeAdapter<T2> stays, along with its suppression.

The edge cases to keep are that null passes through read unchecked, that write does no instance check, and that unrelated types get null. Callers that build t with an a0 will probably need the same renaming, so the constructors and call sites still need a look. A test should confirm three things. First, a subclass token gets an adapter and an unrelated token gets null. Second, reading a value of the wrong subtype throws JsonSyntaxException with that message. Third, reading JSON null returns null.